Reading time is only tracked per book, so there is no record of how long was read on a given day. Each saved reading session should also add its time to that calendar day's total. This lets per-day reading statistics be shown and kept accurate.

When ReadBook saves progress it inserts the recent-book entry and adds the session's readTime to the book's ReadRecord via readRecordDao. There is already a readRecordDaily table with a DAO, but the DAO can only delete by date, so nothing ever writes daily totals. I want one DAO call that adds milliseconds to a date's row, creating the row if it is missing. An "insert or replace" with an ifnull subselect does this in a single statement. A read-then-insert in Kotlin, like the per-book record uses, would take two statements. The date key is LocalDate.now().toString(), so the day is local time and in ISO form. A session that runs past midnight is all credited to the day it is saved.

The generated DAO implementation has to bind the date twice plus the time. The reader test should check that after reading, readRecordDaily holds exactly one row.